After a 64-bit monitoring definition is edited and saved, nothing checks that the client treats it as clean. Moving on to its class in the tree should not bring up a prompt about uncommitted changes; a false prompt after a successful save confuses users.

The F3 test, changeA64BitDefinitionsValues, opens a 64-bit definition from the tree and changes its critical-above value. It ticks Minor above, types two values and presses Save Changes. It then reads the server's objects and checks that aboveNormal-minor holds "75" escalating and "72" deescalating. That proves the server got the values, but not that the client's copy is clean again. A definition that still reads as dirty would make the next tree selection ask about uncommitted changes, and the test would pass anyway.

I'll end the test by selecting the definition's class. I get its dn by cutting lDef at its last '/', which assumes lDef holds at least one '/', as its use in building the aboveNormal-minor dn suggests. I'll select it in tree(367, 399), which probably is the tree the definition was opened from; I still need to check that. The parent is the natural next move and is known to exist. I'll also check whether select fails or hangs when a confirmation dialog appears, since the new step only pins this down if it does. I'll extend the Javadoc to say so.